In the browsing history (footprints) list, a group-buy goods row shows no group offer. The panel with the group size, group price and single price is filled in but stays hidden. The cut-price panel and the struck-through original price under a time-limited price are hidden the same way. Users should see these offers for the goods they have viewed. Separately, adding a goods to the cart while logged out from a row should work the same as it does when logged in.

In the row binding, the adapter fills holder.collage with the group number, group price and shop price, and wires its click listener. Before that, it sets the panel to GONE. holder.cut gets its cut price and struck-through original price and is also set to GONE. In the limit_state "1" branch, holder.tv_limit gets the shop price and a strike line, but it is GONE too. So the text is computed and never shown. The fix is to set these three views to VISIBLE where they are bound. Removing the population code instead would throw away offers the row is clearly meant to show. Other branches probably set their own visibility, and since rows are recycled I still need to check that each branch resets these views so a reused row doesn't carry a stale panel.

In the cart click handler, the logged-in path calls addCarPost.execute(holder.image). The no-login path calls addCarNoLoginPost.execute(context). That path should probably take the same argument as its logged-in twin, so I'll pass holder.image there too. I still need to confirm what the no-login post does with that argument.

A test should open the My tab, go to 浏览记录, find the row for a group goods by its name, walk up from that text to the view holding browsing_history_good_collage, and assert that the collage panel is shown.